The hot tab adapters still take their territory and configuration dependency as `LocalConfiguration`, which no longer matches the type the rest of the app uses for it. They need to take `TerritoryManager` so the adapters keep compiling and get wired up consistently with everything else.

`HotTabAdapter3` imports `common.helpers.LocalConfiguration` and receives it as the constructor property `localConfiguration`. The type has been replaced by `common.helpers.TerritoryManager`, so this adapter, like `HotTabStandingAdapter`, has to switch both the import and the parameter type. I'm keeping the property name `localConfiguration` as it is. Renaming it would mean touching every use inside the adapter and every named argument at call sites, and that churn buys nothing for a type swap. The name now reads a little oddly, but that can be cleaned up separately.

Whatever members the adapter calls on `localConfiguration` still need a look. I have to confirm `TerritoryManager` exposes the same methods with the same meaning. I also need to check that whoever builds `HotTabAdapter3`, probably a fragment or a DI module, now supplies a `TerritoryManager`. A compile of the module is the main check. Beyond that, a test should build the adapter with a `TerritoryManager` and confirm that binding the territory-dependent views behaves the same as before.